The swap-schedule screen's "notify teacher" (通知老师) option has no test coverage. When a user opens the screen to swap a lesson, the option should be visible and correctly labelled. The screen tests should confirm this so that a regression in the layout or label gets caught.

In the existing test for SwapScheduleActivity, I open the screen with a lesson and a day, tap submit_approve, and check the toast "请选择调整到的课程". Nothing checks that the schedule_toge control, which I take to be the notify-teacher toggle, is actually on screen or carries the right label. The label is probably a separate TextView placed just before the toggle in the same parent. So I locate the toggle by id and cast its parent to a ViewGroup. I read the child at the toggle's index minus one and assert that its text is "通知老师". I also assert that the toggle isShown().

Looking up the neighbour by position rather than by a label id is a bit brittle. It does need no changes to production code, and it ties the label to this particular toggle instead of any TextView on the screen. If the layout order ever changes, the cast or the text assertion fails loudly, which is acceptable. I put these checks before the submit click so they test the freshly opened state. The rest of the test stays as it is.